The year card screen now needs to decide whether a card carries the Resplus addon, whether its validity runs past the addon start date, and how long a ticket stays locked to another device. Those checks exist in the year card package but only that one file can use them, and its date type no longer fits the validity dates from Discounts. Make them usable across the feature.

Today the file keeps three private helpers. String.asDurationFromNow parses a zoned date-time and returns the Duration from now, negative for a past moment and throwing on bad text. isCardWithResplusAddon matches only a fixed set of discount codes such as "AKF", "AKH" and "AKJ", and never matches a null card or code. isExpiringAfterResplusAddonsStartDate returns false for a null card or one whose current validity period ends on or before resplusAddonsStartDate(), because it compares with a strict isAfter. The ticket activation flow probably lives in a view model in the same package and needs all three, for example to build a locked-on-another-device alert from a duration. So I am widening them to internal rather than copying the logic. Internal keeps them inside the module and does not make them public API. The file still imports LocalDate from threeten. The repository formats validity dates with java.time's DateTimeFormatter, so Discounts probably hands back java.time dates now. I am switching the import to java.time.LocalDate so the start date and endDateInclusive are the same type. Duration and ZonedDateTime stay on threeten, because the activation alert type holds a threeten Duration.

Next I need to check where resplusAddonsStartDate is defined and what it returns, and find any other caller that still expects a threeten date. Tests should pin down a few things. A period that ends exactly on the start date gives false, and one that ends a day later gives true. A null card, or a code outside the list, gives false. A past timestamp gives a negative duration, and unparsable text throws.